ActionFunction's constraint sets, built in its cases 1 and 2, have no constraint block for the set's sixth element. That element needs to be laid out like its siblings, below the element before it and centred between the parent's start and end. It should also be hidden entirely when its show condition is false, so the layout reflects whether it should appear.

Today ToggleAction only serves the notifications screen. Its one constructor takes an activity, a scope and a checked state, and invoke handles kinds such as 19, which writes the checked value into the state. For ActionFunction's sets, the other elements get their blocks from SpecAction and TriggerAction. SpecAction.place anchors an element below the reference the LayoutSet made before it, or at the parent's top if there is none, and between the parent's start and end guides. The sixth element differs from those only in that it can be hidden, so it needs a block that carries a boolean.

I'm reusing ToggleAction for kinds 1 and 2. That means a new constructor that takes the flag and the LayoutSet, stores the layout in owner, and leaves scope and state null. Cases 1 and 2 in invoke cast the value to ActionScope and call SpecAction.place, so the placement logic isn't copied. When the flag is false, they set the visibility to Gone through the scope's ConstrainScope. The flag is only read in those cases, and the existing kinds keep their own constructor.

A test should check two things. With the flag true, the element sits under its predecessor with no visibility change. With the flag false, it is placed the same way and marked Gone.